Several adapters, including SpecialBookAdapter, BookListAdapter, StudentManageAdapter, ResourceAdapter, MineFragment and TableLayout, are out of step with where the shared image-loading helpers now live. They reach the Glide entry point through the old utility class in app.util, sometimes through a nested accessor. They pull the banner image loader from the old base utils package, and they hand it to the banner through an unclear method name. The app should keep loading banners and cover images as before, using the current helper locations and the banner's proper setter.

In SpecialBookAdapter the banner gets its loader through holder.banner.x(new GlideImageLoader()). That loader is imported from com.gardavio.eng100.base.utils.glide. The book cover goes through GlideUtils.with(AppUtils2.getAppContext()). Other call sites use GlideUtils.withContext or GlideUtils.GlideApi.withContext, so the entry point is spelled three different ways. The Glide entry point is now GlideApi in app.permission.glide, and the banner loader class is expected in com.gardavio.eng100.word.pro. I am moving every caller to those two locations, with one spelling, GlideApi.withContext. I am not keeping a forwarding alias in app.util, because that would keep the split alive.

The call x is an unclear name for the banner's image-loader setter. The banner API's setter is setImageLoader, so I am calling that instead. The loader and the rest of the banner setup stay the same: style 0, delay 3000, auto-play, then start. The cover request chain also stays exactly as it is: asDrawable, DiskCacheStrategy.ALL, centerCrop, a 300 ms crossfade, the x75 by x91 override, and the ApiUrls.withBaseUrl load. Only the receiver changes. I still need to check that GlideApi.withContext returns the same request manager type, so that asDrawable and the chained options still resolve.

The same import and call swap applies to BookListAdapter, StudentManageAdapter, ResourceAdapter, MineFragment and TableLayout. TableLayout also moves to AnswerChecker in app.util2 with checkAnswer, and to the sign entry's flag field in place of flag2. Those call sites and the comment that mentions flag2 need updating together. A test should confirm that the project compiles with no remaining app.util.GlideUtils references. It should also confirm that the banner still renders through the loader set by setImageLoader, and that covers load at the overridden size.